Our typed network callbacks still cast their argument to the type the signature already declares before passing it on, for example `bindPractice((PracticeEntity) response)`. The casts are noise and hide the fact that the callbacks are typed. Drop them across the activities that call ServerApi. Behaviour must not change.

In FZPracticeActivity, the anonymous JsonResponseCallback subclasses for getTaskTopic, getOssAccessKey and submitCtAnalytics each override onSuccess with a parameter that already has the generic type: PracticeEntity, AccessKeyIdEntity and String. Each then casts that same parameter to that same type before forwarding it to a helper such as bindPractice, bindAccessKey or handleSubmitted. The casts are identity casts. They probably date from an untyped callback and were never removed when the callbacks became generic. Removing them changes no bytecode semantics and no overload resolution, because each helper takes exactly the declared type.

The same pattern shows up in the other activities that use ServerApi. ReviewActivity, QingguoBiActivity, JifenExchangeActivity, ClassRoomActivity, TakeSinglePhotoActivity, ChallengeActivity and the portrait practice activity all need the same cleanup. The Map<String, Integer> cases are worth noting, since those casts would otherwise stay looking unchecked. ClipAvatarActivity just renames its parameter instead of copying it into a cast local. I'm not adding any test beyond making sure everything compiles, since runtime behaviour stays the same.